Image display options in the poster speaker details screen, and in many other screens and adapters, are configured through an unclearly named class with single-letter flags (e, d, c). Nobody can tell at a glance what caching or EXIF behaviour is switched on. The setup should read in the image loader's documented terms. Speaker and presenter photos must load and cache exactly as they do now.

In PosterSpeakerDetailsActivity there are two branches. One loads the photo from posterSpeaker's photoUri, and the other loads the local presenter photo from photoUrl plus photo. Each branch sets ivPic to INVISIBLE and creates a c_2 object. It sets its fields e, d and c to true, then passes that object to a second c_2 constructor to get circleOptions for imageLoader.w. The same block appears almost verbatim in JanusFindEventsFragment, TodoSearchActivity, BoothAdapter, SlideAdapter, PosterSearchActivity, UniversalSearchActivity, SessionStore and other classes. The code works, but the three flags and the copy-constructor step hide the intent.

I'll use DisplayImageOptions.Builder instead. Those three assignments correspond to cacheOnDisk(true), considerExifParams(true) and cacheInMemory(true), and the final constructor call becomes build(). All three stay enabled, so behaviour is unchanged. I could pull this into one shared helper, since the block is duplicated everywhere. For now I'm keeping the edit local and mechanical in each file so it stays easy to review. The builder methods return the builder, so ignoring their results is fine.

The fields that receive the built options (displayOptions or options on ImageCache, and on ImageOptionsHolder) probably need a look to confirm they accept the DisplayImageOptions that build() returns. The imageLoader.w call also has an unclear name, but I'm leaving it alone here. A test should check that both photo branches still request the image with memory caching, disk caching and EXIF handling enabled.